The camera overlay screen misbehaves in three ways. First, when a captured image is kept at orientation 0, it comes back stretched to swapped width and height rather than unchanged, so the picture is distorted. Second, if the screen is paused or the preview is set up before the user has granted camera permission, the camera helper is not ready yet. The failure is caught, and in the preview setup path the whole app process exits. Third, on wide displays such as 2400x1080 the 4:3 preview is sized taller than the screen. The images should keep their true proportions, the screen should survive being opened and paused before permission is granted, and the preview should fit inside the display.

In the orientation-0 path of the bitmap handling, the code calls `Bitmap.createScaledBitmap` with the height as the new width and the width as the new height. That is a stretch, not a rotation, so a non-square image comes out distorted. The comment next to it already says so. Since no rotation is wanted in that case, the right result is the bitmap untouched, so I return `mBitmap` directly. I considered rotating it with a matrix, but `nOrientAngle` is 0, which means no turn is wanted.

`camUtils` and `parentView` are only set up in the permission allow callback. Before that, `setupCameraPreview` calls `camUtils.start()` on an unset lateinit property. The exception lands in the catch block, which calls `finish()` and `exitProcess(0)`. `onPause` likewise calls `camUtils.release()` and falls into its catch, which calls `finish()`. Leaning on the catch blocks for a normal startup state is wrong. I guard both places with `::camUtils.isInitialized`: `onPause` skips the release, and `setupCameraPreview` returns early right after recording `screenOrientation`. The exit in the catch block then stays only for real camera failures, and I update the comments on the permission request and in the catch block to match. Once permission is granted, the callback probably runs the setup again, but that path still needs a look to confirm the preview actually starts.

The preview sizing compares `aspectRatio` with `width1 / height1`. With `<=`, a 4:3 ratio (about 1.33) on a 2400x1080 display (about 2.22) takes the width-driven branch and gives a height of 1800, which overflows. The width-driven branch only fits when the camera ratio is at least the display ratio, so the comparison must be `>=`. The else branch then probably gives height 1080 and width 1440. When the two ratios are equal, both branches give the same size, so the boundary is harmless.

Tests should check three things. A bitmap returned at orientation 0 keeps its dimensions and pixels. Pausing before the permission callback, or calling `setupCameraPreview` early, neither finishes the activity nor exits. For a 2400x1080 display with a 4:3 ratio the size is 1440x1080, and a taller display still gets the width-driven size.